In `getSuitShapeless`, the ingredient loop copies the varargs array into a redundant local alias (`items`) and collects stacks into a list with the vague name `arraylist`. This makes a short helper harder to read than it should be. The code should be tidied while the built recipe stays exactly the same.

Right now `getSuitShapeless` assigns `recipe` to a second local, `items`, and then indexes `items` in the loop. The alias adds nothing, since it is the same array reference. The accumulator is named `arraylist`, which repeats its type and says nothing about what it holds. Each ingredient is turned into an `ItemStack`: a copy through `func_77946_l` for stacks, or a new stack wrapping an `Item` or a `Block`. Anything else falls through to the check that throws "Invalid shapeless recipe!". The list is then passed to `ShapelessOreSuitRecipe`.

I'll drop the alias, index `recipe` directly, and rename the list to `stacks`. I'm deliberately not touching the raw `new ArrayList()`, the branching, or the exception, so behaviour stays identical: same order, same copies, same error on a bad ingredient. Both locals are confined to this method, so no other code needs to change. A test should build a recipe from a mix of stack, item and block inputs and check that the resulting list matches the input order and contents. It should also confirm that an unsupported ingredient still throws.